The status bar setup in SignInFragment calls ImmersionBar through short, unreadable method names. Several other screens do the same. It should use the library's real, descriptive builder API so the code is readable and compiles against the normal ImmersionBar library, with the same on-screen behaviour as today.

In initViews, SignInFragment builds its ImmersionBar with a chain of single-letter calls: p0, i, n0, T, V, R, and finally I. The arguments show what each one means. p0 takes the statusBarView id, i takes a fitsSystemWindows-style boolean, n0 takes statusBarDarkFont(), and T takes the main colour resource. From how the same pattern appears in other screens, V(true) and R(false) probably map to navigationBarDarkIcon and keyboardEnable. I is the terminal init. The meaning of these names is unclear from the code, and a normal library build would not accept them.

I'll swap each call for its named ImmersionBar method, keeping every argument and the call order unchanged, so that fitsSystemWindows stays false and the dark-font flag still comes from statusBarDarkFont(). The same one-for-one mapping has to be applied across the other activities and fragments, along with similar calls such as EventBus post and beginTransaction. A quick check that this screen's status and navigation bars look the same as before is the main thing to verify.